The BootstrapMenuAndSyncPrintSectionLayout mutation class does not follow Apollo's Mutation contract. Its overrides have the opaque names a(), b() and c() where the interface expects id(), serializeVariables() and document(). It provides no root compiled field. It serializes its input through a generic ChatHelper instead of an adapter made for that input type. It should match the other generated operations in the module so it compiles against the current Apollo API, exposes its operation id, document and root field under the expected names, and writes its variables with the adapter for its own input type.

Right now the class overrides a() to return the operation hash, c() to return the document text, and b() to write variables. Inside b() it writes the "input" key, opens an object, and hands the input to ChatHelper.defaultHelper.toJson. Those names are unclear and don't line up with the Mutation members other operations implement: id(), document(), serializeVariables(). The sibling operations are also getting a rootField() override, so this one needs it too. Leaving it out probably keeps the class from satisfying the interface. Routing the input through ChatHelper ties GraphQL serialization to a helper that has nothing to do with this input type.

I'll rename the three overrides and keep their bodies: the hash, the document string with its ${'$'} escapes, and the "input" key that matches the declared variable. I'll add rootField() the same way the other mutations do it: a CompiledField named "data" typed as app.graphql.type.Mutation.type with an empty selection list. Copying the sibling form is better than building a real selection tree, because the change stays consistent across operations and I don't have to invent schema details. For the input I'll call BootstrapMenuAndSyncPrintSectionLayoutInputAdapter.toJson directly and leave the surrounding beginObject and endObject as they are. I still need to check whether that adapter also opens its own object, which would nest it twice. The same goes for the old ChatHelper call.

Other files need the same treatment. BootstrapMenuAndUpdateStoreConfigurationMutation gets the same renames. Several operations get rootField. Callers of a(), b() or c() need a look. A test should check that id() returns the hash and that document() still names the operation exactly as name() returns it. It should also pin the serialized variables JSON for a sample input, so a doubly nested object would be caught.